On the distribution detail screen, pulling up to load more pages keeps skipping a page after a load fails or the server returns a non-200 status. The next pull-up should request the page that failed, not the one after it, so no records are silently missed.

The pull-up handler probably advances pageIndex before it sends the paged request, as OrderDetailActivity does with tag 732. Neither onFailure nor the non-200 branch of the success handler steps it back, so after a failed load the counter stays ahead and the next pull-up asks for a later page. The fix is to decrement pageIndex in both paths. I would rather not increment only on success, because the request already needs the advanced value. The step-back only applies when the code is 732, so the other requests this screen makes, such as the one that produces code 357, cannot move the pager. The pageIndex > 1 guard keeps a failed first page from pushing the counter below 1.

The same step-back needs applying in OrderDetailActivity, keyed on code 732, and in RewardAndPunishmentListActivity, SelectSupplierActivity and InspectionRecordsActivity, where onFailure checks code 355 and the non-200 branch checks no code. OrderDetailActivity's comment then needs updating to say the index is stepped back. Tests should check three things. A failed or non-200 page load followed by another pull-up requests the same page again. A first-page failure leaves pageIndex at 1. Failures on other request codes leave pageIndex unchanged.